The wind farm forecast fragment works, but its names make it hard to read and maintain. The post-time label field is called mpost_tv. The list is called mWindfarmInfoFcInfoList, which repeats "Info". The two strings built in doUpdate are called url_identify and predict_identify, though they just hold semicolon-joined image URLs and prediction times. There is also a redundant pair of parentheses around the MyApp.getInstance() argument. I want these renamed to follow the project's camelCase m-prefix convention and to say what they hold. Runtime behaviour must stay exactly the same.

Today doUpdate fetches the list from MeteWarnController.getWindfarmInfoList and stores it in mWindfarmInfoFcInfoList. If the list is null or has size 0, it shows mDetailslinear and leaves mReloadlinear as it was. Otherwise it hides both layouts and walks the list. For each item it appends the image URL, or the literal "null" when the URL is empty, to url_identify, and appends the prediction time to predict_identify. A ";" goes after every item except the last. It then passes both strings, the first item's post time and "wind" to setImageUrls. Finally it shows or hides mpost_tv based on whether that post time is null and sets its text with the "release" suffix.

The problem is purely one of naming. mpost_tv breaks the mCamelCase pattern that the neighbouring fields (mReloadlinear, mDetailslinear, mDateFormate1) roughly follow. mWindfarmInfoFcInfoList stutters. The "identify" suffix on the two builders suggests some kind of identifier when they are really the URL and time lists. My plan is mPostTimeTv, mWindfarmInfoList, urls and times. Each name says what it holds, and mPostTimeTv also matches the R.id.post_time_tv view it is bound to. I also drop the extra parentheses around MyApp.getInstance(); that is a purely cosmetic change.

I could go further, for example by renaming the loop variable windfarmInfoFc, or mReloadlinear and mDetailslinear, or by replacing size() == 0 with isEmpty(). I am keeping the scope to the names that are actively misleading or inconsistent. That keeps the change easy to review as a no-op. Swapping in isEmpty() would be equivalent, but it is a logic edit, and I would rather not mix one into a rename. mDateFormate1 has a typo too, but it is used elsewhere in the file, and renaming it widens the change for little benefit.

The new fields are private, so every reference should be within this class. I rename them in the declarations, in doUpdate and in onCreateView, where mpost_tv is bound with findViewById. Anything else in the file that touches these fields, perhaps onRefresh or other lifecycle methods, still needs a look so that nothing is left pointing at the old names. The compiler will catch any miss. No other file should need to change, because nothing private is visible outside. The local builders are scoped to doUpdate.

The edge cases are the same as before, since no logic moves. A null or empty list still only shows mDetailslinear. An empty image URL still becomes "null", so both strings stay aligned by position. With n items there are still n-1 separators. The post time and label still come from the first item only, and a null post time still leaves the label INVISIBLE so it keeps its space. I also keep the existing explanatory comments and the "u1;null;u3" example in the method's doc comment, because they describe behaviour that has not changed.

A test, if one exists for this fragment, should pin down the strings passed to setImageUrls. For example, two items where the first has an empty URL should give "null;u2" and "t1;t2" with no trailing semicolon. It should also check label visibility for a null and a non-null post time, and the details-layout visibility for an empty list. Those assertions should pass unchanged before and after the rename, which is the real check that this is behaviour-neutral.